Placeholder and default drawables in our data-binding classes are resolved through our own drawable-loader helper, which is imported from different packages in different bindings. Resolve them the standard AndroidX way instead, so that behaviour is consistent and one less in-house helper has to be maintained.

Right now, when the weather binding executes its bindings, it passes the avatar image's placeholder to BindingAdapters.loadImage. It gets that placeholder by calling DrawableLoader.getDrawable with the avatar view's context and R.drawable.bg_image_placeholder, and it does this on every rebind. Other bindings do the same thing, but their DrawableLoader imports come from resources, res and app.drawable. That spread suggests several copies of the same wrapper. ContextCompat.getDrawable takes the same context-and-resource-id pair, so I can swap it in at each call site without touching the arguments, the dirty-flag conditions or the loadImage overloads.

The one thing I can't confirm without a look is whether any DrawableLoader variant does more than a plain lookup, such as tinting, caching or mutating the drawable. If one does, the placeholders could look different after the swap. The change also has to reach every binding that uses any DrawableLoader, including the home, comment, hashtag, following and match bindings. Once nothing references those helpers, they can probably be removed. A test should check that the avatar gets the bg_image_placeholder drawable when the image value is null.